The podcast playlist manager service no longer builds against the project's shared playlist class or the local broadcast manager. It still refers to an older loader and builder, older method and field names, older AudioService callbacks, and a broadcast call with an unclear one-letter name. Loading, expanding, saving and cancelling a playlist, and telling the rest of the app about each step, should keep working exactly as now against the current APIs. Sibling playlist managers need the same treatment, so all screens share one playlist model.

Right now this service loads a playlist from a file, checks how old it is, expands an empty playlist from string-array resources, saves the result and sends local broadcasts at each step. Every one of those steps goes through names that no longer match the shared Playlist class: it holds a Playlist.Loader and a Playlist.Builder, calls load and save on the loader, reads loadedAt for the age check, builds with withEntries, copies sourceId and name from the empty playlist, and reports to AudioService through setPlaylist and updatePlaylist. Broadcasts go out through broadcastManager.a, a name whose meaning is unclear and which is not the ordinary LocalBroadcastManager call.

The cause is that the Playlist model is being consolidated into one class that all the playlist managers share, with its own loader and builder types. That class has a PlaylistLoader with readFile, writeFile, a timestamp field and a LoaderState enum, a PlaylistBuilder with addTracks, and Playlist fields title and sourceUrl. The AudioService callbacks are onPlaylistLoaded and onPlaylistExpanded. This file has to follow those names or it will not compile.

I could have added thin adapters on the shared class with the old names, but that keeps two vocabularies alive and the sibling managers are already being moved onto the new names, such as the Audio315800 manager moving from getPlaylist to createPlaylist and from playlist.id to playlistId. So I rename at each call site and leave behaviour alone: the order of taking now before the read, the early null return on a cancelled or failed load, the maxAge test that treats a non-positive maxAge as off and a negative age as stale, the FRESH status before AudioService is told, and setting currentPlaylist before the loaded and expanded broadcasts all stay as they are. For broadcasts I use sendBroadcast, which is the standard LocalBroadcastManager method.

Some edge cases need care. The builder constructor now takes emptyPlaylist.title where it took name, and title is assigned again right after, which is harmless. The cancel paths set state to PlaylistLoader.LoaderState.CANCELLED, matching what the Podcast21236 and Audio315800 managers now use. The onDestroy checks still call isLoading and isSaving on the loader and isRunning and isDone on the expander; the sibling managers use isPending and isRunning, so whether the shared class offers the methods this file calls still needs a look, and if not they have to be mapped without changing when a save in progress blocks cancellation. The comments near the age check still speak of loadedAt and could be brought in line with timestamp.

Beyond this file, every other playlist manager and any screen that used the old loader, builder or AudioService names has to move in the same step, or the project stays broken. I also want to confirm that nothing else still calls the old one-letter broadcast method.

A test should pin down that a file saved through writeFile and read back through readFile gives a playlist whose timestamp drives the STALE versus FRESH decision as before, including maxAge of zero and a timestamp in the future. It should check that a registered local receiver gets the loaded, expanded and saved broadcasts with the same FILENAME and PLAYLIST_ID extras, that expansion from resource arrays produces the expected tracks with title, author, sourceUrl and imageUrl copied over, and that a CANCEL intent marks the loader cancelled and stops the service.